Every job test class repeats its own snippet for dismissing the first-start privacy dialog by tapping "同意". The copies have drifted: some check texts, some fetch nodes, and one skips settling. One shared, consistent way to agree to the dialog is wanted, so the tests behave alike and stay easy to maintain.

Right now MajorJobsTest's open() logs in, starts AppDriver on the route, and then checks whether "同意" is in app.texts(). If it is, it clicks the hasText("同意") node and settles for 1000 ms. MineJobsTest, SchoolJobsTest and ScoreLineJobsTest do the same inline. ScoreInputJobsTest and HomeJobsTest check fetchSemanticsNodes().isNotEmpty() instead. LoginJobsTest clicks without settling at all. The dialog shows on a first start only, so every copy has to be conditional. The cause is simply copy-paste with no shared home.

I'll put one method on AppDriver that does the node-existence check, clicks, settles 1000 ms and returns the driver. Every open() then calls it. I'd rather check semantics nodes than scan texts(), because it asks the exact matcher I then click. With the shared call, LoginJobsTest now settles too, which is harmless before its waitFor. The hasText and performClick imports become unused in several tests and should go. Tests should still pass whether or not the dialog appears.